The product-check view model is hard to read because its parameters and locals have no meaningful names. The summary update takes `list` and `z`, the per-mode price sum takes `i` and `list` and accumulates into `i2`, and `setData` builds an `arrayList` and sets a flag `z`. Reviewers have to trace each one to learn what it holds. I want these renamed so the code says what each value is: the selected products, the checked state, the assembly mode, the running total, the initially checked items and the pre-first-price flag. Behaviour must stay exactly the same.

Today `updateSummary(List, boolean)` stores the list as `selectedProducts`. It creates the summary if it is missing and fills in profit and the two mode totals from that list. It then copies the boolean into `summary.checked`. `sumPriceForMode` adds up non-null item prices only when `getAssemblyMode()` equals the requested mode and the list is not empty. Otherwise it returns 0. `setData` collects the non-null items already marked checked, calls `updateSummary` with checked false, sets the passenger count, and enables pre-first-price only when `enablePreFirstPrice == 1`. None of this logic is wrong. The problem is only that the names `z`, `i`, `i2`, `list` and `arrayList` carry no meaning, even though the comments around them explain the intent.

I am renaming the identifiers and nothing else. Within each method, every use of a name has to change together. That includes the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, which must take the renamed parameters. The hash strings, flag constants and `Class[]` signatures in those calls stay as they are, so the dispatch keeps matching the same method signature. Parameter names are not part of that signature, so renaming them cannot affect it. I am not restructuring the methods, for example by merging the two mode sums or pulling the dispatch guard out. The goal is readability without any behaviour change, and a larger rewrite would make that harder to verify.

For names, I use `selected` and `checked` in `updateSummary`. In `sumPriceForMode` I use `mode`, `products` and `total`. In `setData` the list becomes `checkedItems` and the flag becomes `preFirstPriceEnabled`. That last local has the same name as the field it is assigned to. This works because the assignment explicitly goes through `this.preFirstPriceEnabled`. I need to make sure no other bare reference to that name in `setData` would now read the local where it used to read the field. From the method body, the only bare uses are the initialisation, the `= true` branch and the right-hand side of the final assignment. Similarly, `checked` as a parameter does not clash with `summary.checked`, because the field is always reached through `this.summary`.

The same cleanup also covers code next to this class. In the coupon block, the iterator variable inside the rule-id removal loop becomes `selectedItem`. In the check click listener, the toggled flag becomes `newCheckState`. Both are the same kind of change: local names only, with the break-after-remove and the inverted check logic left as they are. Other call sites of `updateSummary` pass arguments by position, so they need no changes.

The edge cases to keep intact are all existing behaviour. With mode -1, both mode totals are 0. A null entry in the product list is skipped when summing. An empty or null list yields 0. Only non-null items with `isCheck()` become the initial selection. Any `enablePreFirstPrice` value other than 1 leaves the flag false.

A test should pin down that behaviour rather than the names. With assembly mode 0 and selected prices 100 and 50, `firstModePrice` should be 150 and `secondModePrice` 0. The opposite should hold for mode 1, and both should be 0 when there are no products. After `setData`, `summary.checked` should be false and `selectedProducts` should contain exactly the checked, non-null items. `preFirstPriceEnabled` should be true for 1 and false for 0 and 2. Passing true to `updateSummary` should set `summary.checked` to true.